The Library tab is missing its data bindings. Its screen, the genre page and the poster grid cells have no bindings, so the screen cannot use its views. Each of these layouts should come back with a working binding so the Library tab can open and fill its genre list and poster grid.

The `getDataBinder` switch in `DataBinderMapperImpl` maps each layout id to a binding constructor, but it has no entries for `fragment_library`, `layout_genres` or `item_mixed`. Those ids probably fall through to a default that gives no binding, though I still need to check that. `fragment_library` has the same views as the tab host, so I can reuse `MainTabsBinding` instead of writing a near copy. `layout_genres` and `item_mixed` need their own abstract binding classes and implementations.

For the genre page, the root `RelativeLayout` sits in slot 0, its eight ids take slots 1 to 8, and the root is kept in its own field. For the poster cell, the root `LinearLayout` is the `list` field and the poster takes slot 1. The slot counts passed to the view-mapping call must match, or views come back null. The genre implementation lives in `app.client.databinding`, not `app.databinding`, so the new case must use that full class name. The genre page's ad dialog needs a class even though ads stay off. A test should inflate each of the three layouts and check the binding type and that every view field is non-null.